The fund purchase screen still calls the handler manager and the search text watcher by their old method names, and those names no longer fit the shared helpers. It should use the current names so it builds, and so the search box keeps working across resume and pause.

Right now onCreate gets its messageHandler through HandlerManager.getInstance().bind(this). The anonymous SimpleTextWatcher overrides onSearchChanged to run the keyword search. onResume clears the box and calls attach, and onPause calls detach. The helpers seem to have moved to clearer names: getMessageHandler for the handler lookup, onTextChange for the callback, and start/stop for the watcher's lifecycle. Related screens are getting the same cleanup, such as the pull-to-refresh handler and the dialog helper. This activity has to follow, or it no longer compiles. I'm only renaming calls. The order stays as it is: onResume resets searchBox and keyword, then starts the watcher before super.onResume. onPause stops it after super.onPause.

The override matters most. If it kept the old name, the @Override would fail, or a method with the old name would never be called and search would quietly stop working. The comment in onPause still mentions attach, so I should reword it to say start. A test should check three things: typing after resume triggers the search, nothing runs while paused, and the handler is still obtained in onCreate.